WishItemFragment wires its pull-to-refresh against RefreshHandle and OnRefreshCallback, which are unclear local names. The other list screens are moving to the SmartRefreshLayout API, and this fragment should do the same, so refresh handling reads consistently across the app.

Today WishItemFragment imports refresh.RefreshHandle and refreshlistener.OnRefreshCallback. It passes an anonymous OnRefreshCallback to binding.refreshLayout.setOnRefreshListener, and its onRefresh(RefreshHandle) calls viewModel.loadWishes(getInstanceKey(), status). Sibling screens such as TarotProblemItemFragment, QuestionFragment and MyTestListActivity are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Those screens also rename calls like F/o/q into setOnRefreshListener/autoRefresh/finishRefresh. This fragment already calls setOnRefreshListener by name, so here the only mismatch is the listener and parameter types.

I change the two imports and declare the anonymous class as OnRefreshListener with onRefresh(@NonNull RefreshLayout). The loadWishes call stays exactly the same. Any other refreshLayout calls in the rest of the file that use short or unclear names still need a look so they match the SmartRefreshLayout methods. The layout probably has to use the SmartRefreshLayout widget for the binding to compile. A check should confirm that pulling down still triggers loadWishes with the current status.